On the recharge/purchase screen, the expand and collapse animations for coupon loading run on the term mode arrow instead of the coupon row. Coupon loading should animate the coupon row open and closed, so the feedback appears where the coupons are.

Right now `PurchaseStateListener.onStateChanged` reacts to state 100001 by setting `isLoadingCoupons` to true and starting `expandAnimation` on `binding.termModeArrow`. It reacts to 100002 by clearing the flag and starting `collapseAnimation` on the same arrow. Any other state is ignored. The loading flag logic is fine. The fault is the animation target: the term arrow has nothing to do with coupons. The coupon row is probably the one bound as `remarkText`, so I'm retargeting both branches to `binding.remarkText`. I'm also rewording the comment to say these states mean coupons are loading.

I'm keeping the existing animations and state codes, not adding new view-model fields, so the change only touches the wrong binding reference and the comment. The bank-card bind screen has a similar misdirected target and gets fixed alongside this. I still need to check in the layout that `remarkText` really is the coupon row. A test should check that 100001 expands `remarkText`, 100002 collapses it, the flag toggles as before, and other states do nothing.